When the source documents list is filtered or scrolled quickly, a slower, older download can still land in the list after a newer one has started. Stale results must be reliably discarded so the list reflects only the latest request.

Right now downloadDocuments stamps lastRequestDate with a fresh Date, and the background block in doAsync compares that stamp against lastRequestDate before calling processDownloadedDocuments. The trouble is that this check runs on the worker thread. lastRequestDate is written on the main thread, where the adapter is reset, so the stamp can change after the background check passes but before the result is applied. An old response can then be merged into a list that was just cleared for a new query. The check is only meaningful if it runs on the same thread that writes the field and touches the adapter.

So I move both the comparison and the processDownloadedDocuments call into runOnUiThread. The network call stays in doAsync, and the stale check then happens in order with the main thread's reset. SettlementsFragment has the same pattern and gets the same fix inside its activity?.runOnUiThread block, with totalRecords also assigned after the check. A test should start two requests, finish the older one last, and confirm that only the newer data appears.